Some helpers in our UI utility class are hard to read and maintain. In `substringBetween`, the locals have vague names like `indexOf` and `substring` that echo the String methods. The size formatter has casts that add nothing. `applyShapeBackground` passes bare zeros where the shadow colour, shadow compatibility mode and corner family are meant, and repeats a throwaway variable for every corner. I want this code cleaned up so its intent is clear at a glance. Nothing any caller sees should change: same strings, same sizes, same background drawable.

`substringBetween` finds `start` in `text` and returns "" when it is missing. It then takes everything after `start`. When `end` is empty it returns that remainder. Otherwise it cuts the remainder at the first `end`, and a missing `end` makes `substring` throw, which the catch turns into "". The logic is fine, but the locals are named `indexOf` and `substring`, the same as the methods being called on them. Lines like `substring.substring(0, substring.indexOf(end))` are hard to read. Renaming them to `startIndex` and `rest` says what each holds, and the control flow and the exception-based fallback stay exactly as they are.

In the byte formatter, each division already uses a double literal such as `1024.0d`, so `bytes` is promoted to double regardless. The explicit `(double)` cast in the KB, MB and GB branches is noise, and dropping it changes neither the result nor the thresholds (1024, 1048576, 1073741824). The first branch keeps its `(double) bytes` because there is no division there to force the promotion before `format`.

`applyShapeBackground` is where the magic numbers sit. `setShadowColor(0)` only reads as "no shadow" because of its comment, and `Color.TRANSPARENT` says the same thing directly. `setShadowCompatibilityMode(0)` is better written as `MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT`. `CornerTreatments.create(0)` is written four times. The argument looks like a corner family, so `CornerFamily.ROUNDED` names it. I expect all three constants to be 0, which keeps the drawable identical, but I want to confirm each one against the Material library in use before relying on it. I also still need to look at `CornerTreatments.create` to make sure it takes a corner-family int and treats 0 as rounded. If it does anything else with the value, the named constant would mislead.

The four `sizeN` temporaries each hold `dpToPx(context, radius)` with the same `radius` of 0. Inlining the call into each `setXxxCornerSize` removes four lines of repetition. I considered computing the size once and reusing it, or switching to a builder call that sets all corners at once. I am keeping the four explicit per-corner calls for now. They match the existing comment about the same treatment on all four corners, and they leave an obvious place to vary one corner later. A bulk setter might also take a different corner-size type and change the model. Since `radius` is 0, the corners end up square whatever family is chosen. The family still matters if someone later raises the radius, so naming it correctly is worth it.

Apart from the two new imports, `Color` and `CornerFamily`, nothing else in the file or elsewhere needs to change. The public signatures are the same. The elevation of 4dp, `setShadowCompatRotation(0)`, `initializeElevationOverlay` and the final `ViewCompat.setBackground` call are all untouched.

Tests should pin down the behaviour so the cleanup is provably neutral. For `substringBetween`: the start marker is missing and the result is ""; `end` is empty and the whole remainder comes back; `end` is present and the inner text comes back; `end` is absent after `start` and the result is "". For the formatter: values just below and at each threshold should keep their exact output strings. For `applyShapeBackground`, a Robolectric-style test could check the background type and fill colour, the shadow colour and compatibility mode, and zero-size corners of the expected family.